Across the app, layout sizes are passed as bare numbers like -1 and -2 in layout params and dialog window setLayout calls. Readers must remember that these mean match-parent and wrap-content, and some places even carry comments just to explain them. The sizes should be written with the named framework constants instead, with no change in behaviour.

In FlyScreenController.addContainer I build a transparent FrameLayout and add it to the parent RelativeLayout with RelativeLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container fills the parent. The literal is correct but unclear, and the same pattern shows up in several other classes, including dialog windows sized with (-1, -2).

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup. The constant is defined on the base ViewGroup.LayoutParams, so I'll reference it there instead of through RelativeLayout.LayoutParams. That keeps it consistent with the other call sites, including FrameLayout and LinearLayout params and Window.setLayout. The int values are identical, so layout behaviour doesn't change and nothing new needs testing beyond a compile check. Other files with the same literals get the same treatment. Some of them will also need the import, and the existing comments that explain what -1 and -2 mean could probably be dropped later.